In the customize-continents screen, the "~… km across: …" note overstates the land. With Highfell as the only continent, whose square is 3072 blocks (about 3.1 km), the note reports the whole square, including the sea the previews paint around the continent. It should measure only the land of the continent, so players get a true idea of how big the landmass they will walk on is.

The size note on the customize-continents screen probably comes from the continent's footprint, meaning the square it is placed in. The previews paint sea around the land inside that square, so the figure counts water as land. A continent with a 3072-block square ends up reported at about 3.1 km even though its coast sits well inside that. The fix has to base the figure on the land the preview actually draws, not on the square's edge length. The square's size is still wanted for layout, so only the measurement behind the note should change. I still need to check where the "~" text is built and which data it reads.

For the test I open the screen with seed "1907", press "World:" and click just left of the "Highfell" label so that only Highfell is selected. The layout finishes asynchronously, so I call tick() in a bounded loop with short sleeps until placed() holds exactly one continent and a note starting with "~" contains " across: ". Then I parse the number before " km" and assert it is below 3.0. That fails while the square is being measured and passes once only land counts.